The sprint screens don't show two things the server already knows. When a deliverable from the project's backlog is committed to a sprint and opened from the sprint's deliverables tab, its details say "Planned" but not which sprint it is planned in. When a sprint is closed and its report is generated, the report appears on the sprint's Documents tab, but the uploader is not recorded on the kept file or not shown next to it. Users need to see the sprint on a committed deliverable and to see the generated report credited to the person who closed the sprint.

The Robolectric test for job 42 walks a manager through the sprint flow. The deliverable case commits a backlog deliverable to the sprint and opens it from the sprint's deliverables list. It waits for "DV" plus the deliverable id to appear and checks that `projectStatusName` reads "Planned". The close case closes the sprint and generates its report. It finds the `projectfile` row with module `sprintgenerated`, checks that its `fileName` is "Canal lights - sprint.pdf", and checks that the Documents tab shows "Canal lights - sprint". Neither case checks the sprint name on the deliverable, the report's uploader in the store, or the owner shown in the document row. The app probably leaves these out: the details screen doesn't fill `Sprintname` from the deliverable's sprint, and the report upload probably doesn't send the signed-in user's id.

I don't want to assert on a hard-coded sprint title. I'll take it from what the server kept, `store.table("sprint").get(0)`'s `title`, so the check follows whatever the sprint form planned. For the uploader I'll keep the value that `ProjectsTab.manager()` returns as a `SignedIn` and compare its `userIdenedi` with the report's `uploadedById`. That ties the check to the account that actually signed in rather than to a guessed id. On screen, the `owner_name` of the listed report should read "Huda Tester". I'm assuming that is the manager's display name from the test fixtures, and I still need to confirm where that name is defined.

The app side has to change as well. The deliverable details screen needs to bind the sprint's title into `Sprintname` when the deliverable has a sprint. Reading the title means going through the deliverable's sprint link, not the deliverable's own fields. The sprint report upload needs to carry the current user's id so the server stores `uploadedById`. The Documents adapter needs to show the uploader's name in `owner_name`. I'll also check whether a deliverable with no sprint leaves `Sprintname` blank instead of stale, and whether `AsUser.shown` finds the first `owner_name` when several documents are listed. In this test the sprint has only the report after close, apart from the document added in the other case, which runs against a separate store.

The tests should pin down three things. A committed deliverable names its sprint by the stored title. The generated report is stored with the signed-in user's id as uploader. The Documents tab row shows that user's name. I'll update the class comment and the inline comments to say "planned in the sprint" and that the report is listed as the user's.